A coupon picked on the order confirmation screen is lost at payment for breakfast and service orders. The user chooses a coupon and submits the order, then lands on the payment page with no coupon selected and pays full price unless they pick it again. The coupon chosen before ordering should carry through to payment and be applied, while still allowing a different one to be chosen there.

OrderPay is the old payment entry point. It reads ORDER_TYPE and forwards to the current payment page. For breakfast it builds a fresh Intent to PayBreakfast carrying only orderId and orderNum. For service it sets the static PayService.serverOrderItem and starts PayService with an empty Intent. Anything OrderCommit puts on the incoming Intent stops here, so the coupon never reaches PayBreakfast or PayService. Those pages keep couponId at 0, meaning no coupon.

The simplest fix is to copy the incoming extras onto the forwarded Intent with putExtras(getIntent()). That way OrderPay doesn't need to know each key, and couponId and couponName come through along with whatever OrderCommit adds later. For breakfast, the explicit orderId and orderNum are put after the copy, so they still win if the same keys arrive. ORDER_TYPE also comes along, which the pay pages probably ignore; that is worth checking. OrderCommit has to put the two extras on its Intent, and the pay pages have to read couponId, defaulting to 0, and show couponName only when it is nonzero. A test should go from OrderCommit through OrderPay to PayService and confirm that the coupon name is shown and the order saves use_coupon_id with the reduced total.